The service stream helper is still written against the old communicator and service types, and its output side is tied to one concrete agent implementation. Callers who now hold the multi-link communicator and message channel types cannot use it directly, and the output stream cannot wrap any other target. The goal is for opening service streams to accept the multi-link communicator and message channel types. Behaviour must stay the same: the deprecated overloads still delegate by service id, a null communicator still throws at once, and input setup failures still come back as a failed future.

Right now every `open` overload takes a `Communicator`, and the deprecated ones also take a `Service2`. The deprecated ones reject a null service and forward `service.id` to the id-based overload. That overload throws `IllegalArgumentException` for a null communicator. It then builds an `InputStreamAdapter` and turns an `IOException` into `Futures.immediateFailedFuture` before anything is registered. Finally it transforms the registered output adapter through `wrap` on the direct executor. `wrap` links the output adapter back to the input with `setInputStream`, casts it to `OutputStreamAdapterImpl`, and hands it to `ServiceOutputStream`. That constructor currently requires a `MultiLinkServiceAgentImpl`, so the stream layer depends on a concrete agent class.

The move is to the multi-link names throughout: `MultiLinkCommunicator`, `MessageChannel`, and `MultiLinkInputStream` for the input side. The output adapter gets linked through `setCallback` with the input stream as the callback. `ServiceOutputStream` now accepts an `OutputStreamTarget`, so `wrap` casts to that narrower type instead of the impl class. I could have dropped the cast entirely by widening `OutputStreamAdapter`. Keeping a single cast to the target type is a smaller step, and it still removes the dependency on a concrete class. The cast still fails if a communicator returns an adapter that is not an `OutputStreamTarget`. Inside the transform, that probably surfaces as a failed future rather than a thrown exception, which I should confirm. I also need to update the `@see` reference on the deprecated overload.

Other places need a look as well. `registerService` on the new communicator type must still yield an `OutputStreamAdapter`. The input stream type has to satisfy whatever callback type `setCallback` expects. Every caller and implementer of the old types has to move too. Tests should pin down four things:
- a null communicator throws immediately;
- an input construction failure yields a failed future and never calls `registerService`;
- the deprecated overloads delegate with the channel's id and the given reliability flag (false for the two-argument form);
- the output adapter's callback is set to the input stream before the pair is returned.